The Koin definition that is meant to supply the ChatGPT API client actually builds a Retrofit service for the watermark API interface. Anything that injects the ChatGPT client ends up with the wrong service type. The definition should produce the ChatGPT API service.

ChatGptApiDefinition is a lambda that takes a Scope and the DefinitionParameters (aliased ViewModelExtras) and ignores both, as its doc comment says. On each resolution it builds a fresh client with HttpsClientConfig().genRetrofitClient() and then calls create(WatermarkApi::class.java). The name says ChatGPT, but the Retrofit proxy it returns implements WatermarkApi. That is probably a copy-paste slip from a watermark definition. Whatever binds this lambda for a ChatGptApi type would fail at injection or cast time, or would hand out the wrong endpoints.

The fix is to pass ChatGptApi::class.java to create and to swap the import to match. I am leaving the per-resolution client construction and the unused parameters as they are, because the comment documents that behaviour. I still need to check that ChatGptApi exists in com.ralveza.ast.data.net and that nothing else relied on this definition returning WatermarkApi. A test should resolve the definition and assert that the instance is a ChatGptApi.